Nothing checks today that the SAML login page's identity-provider discovery works end to end. When an admin sets an identity provider's redirect policy to known-domain, with auto-redirect on, and lists a domain, a user who types a username in that domain should be offered that provider's login. A user from any other domain should not be. This needs a test so it cannot quietly regress.

The SAML admin pages test drives the admin forms and checks the saved identity-provider state, for example the signing certificate count on idp3. Nothing asks the login page's discovery endpoint what it would do with what the admin saved. I want a test that saves redirect rules for idp1 through the "providers/idp1/redirect-rules" form and a known domain through the "providers/idp1/domains" form. The redirect-rules form gets the standard tab, the KNOWN_DOMAIN policy, visible and knownAutoRedirect. I expect a 302 from each form, since that is how a successful save shows up.

Then I post usernames to "/plugins/servlet/no.obredor.saml/discover-idp" as the login page would and read the "matches" field. I parse it with Jackson's ObjectMapper and keep the whole node as a string, so a simple contains check is enough. A user at example.net must get idp1's login path. A user at a different domain must not get "sp/idp1/login", which shows the domain rule is really narrowing the match. I put this in a small static helper so other discovery tests can reuse it.